In ZipFragment, the method that closes the selection menu is called closeSelf, and the field that holds the SelectionFragment is called menuDialog. Both names mislead. closeSelf sounds as if it closes the zip fragment itself, when it only pops the attached selection menu. menuDialog suggests a dialog, not a SelectionFragment. Callers such as the delete and rename result callbacks read confusingly as a result. The names should say what they act on. Behavior stays the same.

Today ZipFragment keeps the attached SelectionFragment in a public field named menuDialog. It is set when the selection menu is shown via addNoAnim, and updateSelection and closeSelf read it. closeSelf only calls popBackStack on the activity's fragment manager, and only when menuDialog is non-null and isAdded. It never closes ZipFragment itself, so the name misleads anyone reading DeleteCallback or RenameCallback. I'll rename the method to closeSelectionMenu and the field to selectionFragment, matching its type. I'm renaming rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive. The null and isAdded guards stay exactly as they are, so closing while the menu is detached is still a no-op. The ADD_FAVORITE branch and updateSelection keep their order and conditions.

Both members are public, so every caller must follow. DeleteCallback and RenameCallback call closeSelf. RenameCallback's comment, which says the lookup must run before the close clears the selection, needs the new name too. Other classes probably touch menuDialog or closeSelf, so I still need to grep the project for both names before building. The compiler will catch any I miss. No behavior changes, so existing tests should pass once call sites compile. A check that closeSelectionMenu pops the back stack only while the selection fragment is attached would pin down the guard.